Saving and reloading equalizer items corrupts their names. A name containing a quote or similar character yields broken JSON that cannot be read back. A missing (null) name or display name comes back as the literal text "null" instead of staying absent. Names should round-trip exactly as they were.

Right now createJSONString wraps showName and name in single quotes by plain concatenation. Any apostrophe or backslash in the value ends the string early or produces invalid JSON. A null field becomes 'null', a real string, so the parse side with getString hands back "null" as the name. On the reading side, getString on an actual JSON null would probably also give "null" rather than null, so both directions need fixing together.

I'll use JSONObject.quote for non-null values, since it already escapes and wraps in double quotes, and emit a bare null otherwise. That beats hand-rolled escaping. When parsing, I'll compare jsonData.get(...) against JSONObject.NULL and map it to a Java null. A missing key still throws through get, the same failure getString gives today. Tests should round-trip names containing quotes and backslashes, plus null showName and name.